On the price-setting screen, tapping one of the listed places does nothing, so a doctor cannot pick which place's day prices the calendar shows and edits. A tap on a place row should make that place the chosen one.

ItemClickListener is the shared tap handler. Each screen that uses it gets its own branch, and its Javadoc lists them: related orders open their detail, followed people or fans open their page. Its View.OnClickListener side, onClick, is empty today. So when the price screen sets it on each place row, a tap is swallowed. The calendar, the price dialog and the price loading all work from SetPriceActivity's selected id, so nothing can switch that id.

I'll add a branch in onClick for when the activity is a SetPriceActivity. It passes the row's tag, as an Integer, to SetPriceActivity.selectHospital. That follows the screen-by-screen pattern instead of adding a separate listener class. The long-press listener reads the same Integer tag. The cast assumes the price screen tags every row with an Integer; that tagging and selectHospital's body still need a check in SetPriceActivity. I'll also update the Javadoc. A test should tap a row and confirm the chosen id changes and the calendar shows that place's prices.